The image-loading helper calls Glide through short, unreadable entry points such as `Glide.e` and `Glide.a`. These calls don't line up with Glide's public API, so the helper is hard to read and fragile. It should use the standard `Glide.with(...)` and `Glide.get(...)` calls and still hand back the app's `GlideRequestManager`.

At the moment `GlideHelper` has one `with` overload each for Context, Activity, FragmentActivity and Fragment, plus `getGlide`. Each one calls a single-letter static on `Glide` (`e`, `a`, `b`), and each `with` overload casts the result to `GlideRequestManager`. It is unclear what those names resolve to, and they don't match the documented API. I'll replace them with `Glide.with(context|activity|fragment)` and `Glide.get(context)`, and keep the signatures and the overload split exactly as they are.

The casts hold only if Glide builds `GlideRequestManager` instances. That is what the `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` does. Glide finds it by reflection, it delegates to `BetterGlideModule`, and its `RequestManagerFactory` returns `new GlideRequestManager(...)`. Without it, `Glide.with` would return a plain `RequestManager` and every cast would throw. I'll probably also need to check that `BetterGlideModule` and `GlideRequestManager` have matching constructors and overrides. A test should call each overload and assert that the result is a `GlideRequestManager` instance, and that `getGlide` returns the same singleton every time.